AppInitializer still uses the old settings-store and context-holder entry points: it imports IdentifyConfig from app.identify, calls getStore on it, and reaches the application context through AppContextHolder.getContext(). The rest of the project has moved to config.IdentifyConfig and the app.runtime context holder, so this file needs to follow and keep compiling. Startup must behave exactly as before.

During initialization, AppInitializer reads PaySdkManager.isSupportHuaweiPay(), saves the result under "key_is_huawei" in the IdentifyConfig store, and then uses the same value for both parts of the bottom-button pair. Later it starts OCR with a DemoCryptoHelper and the context from AppContextHolder. The settings store has moved to config.IdentifyConfig, whose shared instance comes from getPrefs(context). The context holder is now read as AppContextHolder.context in other Kotlin files, so getStore and getContext() probably no longer resolve here. I keep the call sites as they are and change only the import, the getPrefs name and the context property. I don't add any wrapper.

getPrefs creates the singleton from whichever context reaches it first and ignores later ones. Passing app, the application, is fine either way. The ?. safe call stays even though getPrefs never returns null. I still need to check that the AppContextHolder imported in this file is the app.runtime one that exposes context. A test should confirm that "key_is_huawei" still lands in the store and can be read back through getBoolean2.